The coupon test that takes the "无门槛5元" coupon in the coupon centre is fragile: it assumes the "use" button sits directly under the text's parent view, which breaks when the row layout nests views differently. It should find the button reliably and check the "领取完毕" state at screen level.

Right now takenCouponShowsAmongMyCoupons finds the view that shows "无门槛5元", takes its immediate parent as the row, and calls findViewById(R.id.tv_use) on it. That works only if the text and the button share that parent. If the list item wraps the title in another container, the lookup returns null and the test fails before it even clicks. The final await also keeps a reference to that row and checks it or the whole centre for "领取完毕". After a take, the row may be recycled or rebound, so the reference is stale in any case.

I'd rather not hardcode a deeper getParent() chain, because that is just as tied to the layout. Instead I'll use a MallSession.near helper that starts at the found text view and locates the nearby R.id.tv_use. Whether that helper exists with this behaviour still needs checking, and I'll add it if it doesn't. With the row reference gone, the last check becomes just shows(centre, "领取完毕"). The test still has to confirm that exactly one t_user_coupon_api record is created and that the coupon then appears in MyCouponActivity.